The delete-profile confirmation screen's view model publishes results on flows whose names say the opposite of what they carry. A successful deletion goes out on the loading flow, and the loading state goes out on the success flow. The screen works, but the names mislead anyone reading or extending it. Each flow should carry what its name says, with no change in visible behaviour.

Today `DeleteProfileConfirmationViewModel` emits `result.value` on `loadingFlow` when the sync returns `Success`, and emits `true` on `successFlow` when it returns `Loading`. The fragment is crossed the same way. It collects `loadingFlow` to hide the loader and show the delete-success snackbar. It collects `successFlow` to hide the loader and call `resetActivityUi`. The two swaps cancel out, so the screen behaves correctly. The doc comments on the flows already sit above the right fields.

Renaming on only one side would break the screen, so both files change together. In the view model, `Success` emits on `successFlow` and `Loading` emits on `loadingFlow`, and the comments follow their fields. In the fragment, each collector subscribes to the flow that matches its lambda name and body. The handler bodies stay as they are, so the snackbar, hiding the loader and the UI reset all behave as before. Whether hiding the loader on a `Loading` emission is right is a separate question that probably deserves its own look. The error path is untouched.

A view model test should check two things. `Success(false)` and `Success(true)` arrive on `successFlow` with their values. `Loading` puts `true` on `loadingFlow`. A fragment-level check should confirm that the success snackbar still appears after deletion.